When two instances of the same screen are alive and one is destroyed, the screen's name disappears from `liveScreens` even though the other instance is still running. Code that checks which screens are open then gets a wrong answer. Separately, a picker dialog left showing when its activity is destroyed is never dismissed. Both should be fixed so the screen state and dialog cleanup are correct.

Today `onCreate` adds `getClass().getSimpleName()` to `liveScreens`, a `LinkedHashSet`, and `onDestroy` removes it. A set holds each name only once, so if a screen is opened twice (for example the same activity launched on top of itself), destroying either instance drops the name while the other is still alive. I could switch `liveScreens` to a list or a map of counts, but it is public and typed as a `Set`, so other code probably depends on that shape and on its oldest-first order. Instead I'll keep a private `ArrayList` with one entry per live instance. `onDestroy` removes one occurrence, and only if no occurrence remains does it remove the name from `liveScreens`. `ArrayList.remove(Object)` removes just the first match, which is what I want. Order in `liveScreens` stays the order of first insertion. A test should open two instances of one class, destroy one, and assert the name is still present. It should then destroy the second and assert the name is gone.

`destroyMsgDialog` currently dismisses only `msgDialog`. The `twoPickerDialog` field also needs dismissing there, guarded by a null check, so a showing picker doesn't outlive its activity and leak the window.